On the grid error data screen, a refresh that comes back empty leaves the old error list visible and no "no data" view appears. A failed load-more also loses its page, because the next request skips ahead. Empty first pages should show the no-data state and clear stale rows. A failed page should be fetched again on the next scroll.

When a page comes back empty, the success handler removes the scroll listener and delegates to getDeviceEventInfoFailed(null). That stops the refresh spinner and shows a toast. Nothing clears the adapter, so after a pull-to-refresh that returns nothing, the previous rows stay on screen and ll_no_data stays hidden. The failure path also never rolls back pageNo. The load-more request has probably already incremented it, so a failed page 3 makes the next scroll ask for page 4.

I'll decrement pageNo in the failure handler, but only when it is above 1 so page 1 never drops to 0. The empty-result branch calls that same handler, so an empty later page rolls back too. Because of that, I check pageNo == 1 before calling it, while it still reflects the request. On page 1 I pass a fresh ArrayList to eventInfoAdapter.setData, show ll_no_data and hide eventRecyclerview. That needs the java.util.ArrayList import. Tests should cover three cases: an empty refresh shows the no-data view with no rows, a failed page N leaves pageNo at N-1, and page 1 never goes below 1.